On the tag search screen, the favourites and info buttons respond to taps but do nothing. Tapping favourites should open the favourites screen, and tapping info should open the settings screen, the same as on the other screens. The imports still point at the old app.mods.core package and need to use com.alnefen.inmult.

In TagSearchFragment, the click listeners on binding.favBtn and binding.infoBtn are empty lambdas, so a tap is swallowed. The fragment also imports ModsViewModel, the binding classes and BaseFragment from app.mods.core. Those classes now live under com.alnefen.inmult, so the imports have to move there or the file probably won't compile. I'll switch them over and add the findNavController import.

For the listeners, I'll call findNavController().navigate(R.id.favoritesFragment) and navigate(R.id.settingsFragment). That keeps them in line with how SettingsFragment now sends its info button to aboutFragment. There are small FavoritesNavListener and InfoClickListener classes that do the same thing. Inline lambdas keep this fragment self-contained, though, and match the other fragments. The destination ids still need a look in the nav graph to confirm they're reachable from here. A test should tap each button and assert that the NavController's current destination becomes favoritesFragment or settingsFragment respectively.